List adapters set their text through two different CommonViewHolder methods, setText and an unclearly named setText2, that look like they do the same job. The invoice reimbursement list and the other adapters should all use the one standard setText call, so the holder API stays consistent and easier to maintain.

In bindItem, InvoiceReimburseAdapter fills tv_go_price with the consumption amount and quote count, and tv_gou with the order time, both through holder.setText2. The other adapters (business friends, evaluations, friend management) use setText2 the same way for every text field, while calls such as setVisible and getView go through the normal API. The name setText2 does not explain how it differs from setText, so the split looks accidental. I plan to switch every call site to setText. I do not want to keep two entry points or make one simply forward to the other.

Before I do, I need to confirm in CommonViewHolder that setText takes the same arguments and handles null the same way as setText2. Several fields are passed directly, without concatenation, such as getCompany_name and getDescribe, so a null could reach the method. Any adapter not covered here also needs the same switch, and only then can setText2 be removed. A binding test should check that tv_go_price and tv_gou show the exact concatenated strings, and that a null single field renders the same as before.